GameScreen only accepts a MainMidlet, so it cannot be driven from TorraniaMidlet, which currently builds a different canvas class. We want TorraniaMidlet to create and show GameScreen directly. The screen should still close the application properly when the game exits, whichever MIDlet hosts it.

Right now GameScreen keeps a MainMidlet field that its constructor sets. In two places, once after the background music players are closed and once at the end of the run loop after the frame counter stops, it calls midlet.quit(). That ties the screen to one concrete MIDlet class. TorraniaMidlet cannot pass itself in, and that is why it still builds a separate GameCanvas. The only thing the screen asks of its owner is to end the app, and the standard MIDlet.notifyDestroyed() does that.

So I'll change the field type and the constructor parameter to javax.microedition.midlet.MIDlet, import it, and replace both quit() calls with notifyDestroyed(). The other way would be a small shared interface that exposes quit(). That adds a type for no gain, and whatever cleanup MainMidlet.quit() did beyond notifyDestroyed() would be lost here, so I need to check what it did. On the TorraniaMidlet side, the canvas field and both constructions become GameScreen, and showCanvas calls start2() in place of init(). A test should check that both exit paths end the MIDlet.